The purchase-result dispatcher talks to listeners through a nested interface whose callbacks have names that say nothing, such as `IstGeoIshNeoSpeical`, `TordeRel` and `EnGeoInterInterstitial`. Subscription failures also take a detour through a static helper instead of a call on the listener. Anyone wiring up a purchase screen cannot tell which callback means start, finish, restore, verification or which kind of failure. I want the dispatcher, and the code that holds listeners, to use one listener type with descriptive callbacks. Callers should be notified in the same situations, with the same arguments, as today.

Each dispatcher function takes a nullable `HypoIstMonoViewSwitch.IstGeoIshNeoSpeical_2` and forwards through `?.`, so a missing listener is a silent no-op. `dispatchFailure` routes only the exact string "inapp" to `IstGeoIshNeoSpeical`. Every other product type string goes through the static `TeraTransFemtoSummary.FulIstMacroFrame(it, ...)`. The other functions forward to `TordeRel`, `EnGeoInterInterstitial`, `DemoTransSuperReward` and `TionMilliMicroInterstitial`, and nothing in those names says which event each one is. I'll make `TeraTransFemtoSummary` the listener type and call named members directly. The mapping is:
- `onOneTimePurchaseFailure` and `onSubsFailure` for failures
- `onPurchaseRestored` from `dispatchPurchased`
- `onRequestStart` from `dispatchEmpty`
- `onPurchaseVerified` from `dispatchReward`
- `onFinish` from `dispatchDone`

I could keep the static helper for the subscription branch. But making it a member puts both failure kinds side by side on the listener, where an implementer sees them. I should still check that `FulIstMacroFrame` only forwarded its arguments and did nothing more, before I drop the detour.

The "inapp" check stays an exact, case-sensitive comparison. "INAPP" or an empty string still lands in the subscription failure. Argument order for restored and verified must not shift. The type change spreads beyond this file:
- the listener stack and `currentListener` in `OctoMentUnGrand_2`, where the empty-purchases path reports code 6 to both failure callbacks
- `statusListener` in `PhonoPreGeoFrame`, whose offline path reports -1002 through `onPurchaseFailure`
- the call sites that reach the dispatcher through odd nested paths like `MultiItySocioSwitch_2.IsoExaDeHemiView.IsoExaDeHemiView`, which should call `dispatchFailure` by name

Every other implementer of the old interface probably needs the same update.

A test with a recording fake listener should pin down four things. "inapp" triggers only `onOneTimePurchaseFailure` with the same code, message and product ID. "subs" and "INAPP" trigger only `onSubsFailure` with identical arguments. A null listener throws nothing. The empty, done, restored and verified paths each hit exactly one callback, with arguments in order.